The callback adapter that several screens and SDK hooks share no longer builds against the project's real dependencies. It points at helper classes and packages that do not exist: runnable and callable shims, a serializer cache, an executor provider, UI helpers, odd aliases. It also uses wallet-sheet members and binding fields under names the fragment no longer has. I want the class to compile against the actual CameraX, Crashlytics, kotlinx.serialization, Tink-style registry and app APIs. Every callback kind should keep behaving as it does now: camera observers, settings loading, gift-card removal, serializer lookup and wrapper registration.

CallbackAdapter is one class that switches on `kind` and stores its state in `first` and `second`. Many of its branches hand work to small helper types. `SwitchCallable(this, 4)` fetches Crashlytics settings. `SwitchRunnable(18, …)` and `ObserverSwapRunnable` move CameraX state observers, both run through `ExecutorProvider.get()`. `ClassValueStore`, `CacheReference` and `EntryFactory` back the serializer lookup in `get(KClass)`. `UiHelpers` shows the date-of-birth toast. None of these resolve to anything real. On top of that, the gift-card branch uses binding fields such as `giftCardsList`, `giftCardsSection` and `fallbackTab`, and the value `WalletSection.GIFT_CARD`. The wallet sheet does not expose those.

I want to inline each behaviour where it is used, not recreate the shim classes. The observer removal becomes a lambda on `CameraXExecutors.mainThreadExecutor()` that calls `removeObserver(wrapper)` on the LiveData held in `first`. The swap lambda removes `previous` only when it is non-null and then calls `observeForever(wrapper)`. The settings callable becomes a `Callable` that reaches `settingsSpiCall` and `settingsRequest` on `SettingsController` through the project's `privateField`/`callPrivate` helpers. The same goes for the parser, `cachedSettingsIo`, `logSettings`, the stored instance id and the two atomic references. Those fields are not public, so reflection is the only route short of forking Crashlytics. It does tie the code to the field names, so any rename there needs a look.

For the serializer cache I use kotlinx.serialization's own `ClassValueReferences`, `MutableSoftReference` and `CacheEntry`, under `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Those types are internal to the library. `get` first reads the soft reference, then falls back to `getOrSetWithLock` with an entry built by the `compute` function held in `first`. The serializer can be null, so `get` now returns `TypeSerializer?`.

Smaller changes follow from the real signatures. `ResultConsumer` is androidx `Consumer`, so it is typed as `Consumer<SurfaceRequest.Result>`. `ViewFilter.matches` takes `View?`. The cancel callback is `onCancelled`. `RequestCancelledException` is checked through `isInstance`. The wrapper input class comes from the `inputPrimitiveClass` property. The constructor key uses `constructor.primitiveClass` rather than a fixed `KeyPrimitive` class, which I need to confirm matches how the registry keys its entries. The `GeneralSecurityException` message becomes a plain concatenation. Both `ObjectPool`s come from the `pool` package, and the second one now gets an explicit `0`.

The wallet sheet has to change with this. `giftCards`, `selectedSection` (with a private setter) and `selectedGiftCard` become visible to the adapter. It also needs `updateEmptyState` and a `refreshGiftCards`. The removal path calls `refreshCarousel()` and `updateGiftCardTotals()`, checks `WalletSection.GIFT_CARDS`, and clicks `actionFragmentBottomQuanomexWalletTelmeniaCard` as the fallback tab. An edge case: when the last card goes, both gift-card views must be hidden before the tab switch and `updateEmptyState`. The carousel position is read before the removal.

Tests should cover several paths. Removing the final gift card while its section is selected should hide both views and select the card tab. A second register of the same CameraX observer should remove the old wrapper and attach the new one on the main thread. Two `get` calls for the same class should call `compute` only once. A settings JSON should end up in `settings` and complete `settingsTask`. Registering a non-equal wrapper for an existing input class should still throw.